The rifleman's barrel is drawn as a plain white line, so it is hard to see or disappears when the rifleman sits on a light-coloured stik. The barrel should be visible on every stik so players can always tell which way the rifleman faces.

Right now RiflemanImage draws the body with an oval and a small filled square. It then works out dx and dy from the direction code (37 left, 38 up, 39 right, 40 down) and draws the barrel as a single white line, 2.0f wide, from (11, 11) towards the facing edge. White reads well against dark backgrounds but blends into pale ones. Since the image probably sits over stiks of different colours, one colour can't contrast with all of them.

My fix is to draw the same line first in black with a 4.0f stroke and then draw the white 2.0f line over it. That gives a white barrel with a thin black edge on each side, which shows against any background. I'll also update the comment. I prefer this to picking a different single colour, because any one colour still fails on some background. Drawing order matters: the black line has to come first. If the direction is none of the four codes, dx and dy are both zero and both lines collapse to a point, same as before. A check should confirm black pixels lie just beside the white barrel.